The test session helper always starts the SDK as the "club" project with its default feed type. That means no test can bring the host up as a square-feed project. Tests of the square home feed need a session for a different project and feed type, and existing callers should keep working unchanged.

Today SdkSession.start initialises the SDK with the project id "club-project" and secret key "club-secret" hard-coded. It never sets a feed type on the SdkConfig builder, so every test runs against whatever feed the default produces. A new FeedFragment test wants HomeActivity to start on the square feed. It needs the project to be "square" and the feed type to be SdkInitializer.SdkConfig.FeedType.SQUARE. The helper gives it no way to ask for either.

I'll add two parameters with defaults. The project name defaults to "club" and drives both the project id and the secret through string templates. The feed type defaults to VERTICAL and goes to setFeedType. This keeps current calls such as start(server) compiling. I'm assuming that explicitly setting VERTICAL matches what club tests got before, since they never set a feed type; that probably needs a check against the builder's default. The server-side data for the "square" project also still needs a look. The new square test should show the four-video list and open a detail page from it.